The saved-ringtones screen lists files from two folders: the app's own folder and the older "Name ringtone" folder. "Delete all" only empties the app's own folder. After the user confirms, the old folder's files stay on disk and come back on the next scan. The user has just been shown an empty screen, so this is wrong. "Delete all" should clear every folder the screen lists.

Right now the confirmed delete runs on a background thread. It lists the children of a single folder, the one named after R.string.app_name under getExternalFilesDir(null), and calls delete() on each. The screen also lists the "Name ringtone" folder, but the delete never touches it. That mismatch is the bug. The simplest fix is to loop over the same two folder names inside the thread and keep the existing per-folder logic. A separate method or a second thread would only duplicate it. Each folder gets its own null check on listFiles(), so a user who never had the old folder still gets the app folder cleared. The known limits stay in place and the comment should say so: only direct children are removed, and delete() on a non-empty subfolder fails silently. I also need to check that the folder names match exactly what the listing code scans. If they drift apart later, the same bug comes back.

In the test, the old.mp3 file created in "Name ringtone" is currently a throwaway call. I'll keep a reference to it. After the confirmed delete, the wait condition should require both that ownFolder is empty and that old no longer exists. That pins down that both folders are cleared. The test should then still confirm the empty screen appears. The comment in the test should say "both folders".